Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 14 or 17. That makes it hard to see which Android release each branch targets, and easy to slip a boundary by one. The checks should name their API levels so their intent is readable, with the behaviour left exactly as it is.

Today SettingsManager.isLowEndDevice treats a device as low-end if any one condition holds: SDK_INT at or below 10, a CPU count of 2 or fewer, a maximum CPU frequency of 1000000 or less, or total memory of 819200 or less. The literal 10 says nothing on its own. It is Gingerbread MR1, so the matching named constant is Build.VERSION_CODES.GINGERBREAD_MR1. I keep the operator as <= because the point is readability, not a change in behaviour. Only the SDK literal changes. The CPU and memory thresholds are not API levels, so they stay as they are.

The same mapping goes everywhere else: 8 is FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. I need to check every comparison operator and constant carefully, since a wrong name silently shifts a boundary. These are compile-time constants, so the results are identical. A test could still pin down isLowEndDevice at API 10 (true) versus 11 (false) when the hardware figures are high.